When web content reports a decimal height such as "12.5" through the resize JavaScript bridge call, the view is never resized. The failure is only logged. Fractional heights are common from CSS layout, so the container should still animate to the matching size.

Today `resize` checks the incoming string with `height.toFloat()` and returns silently if that throws. A decimal like "12.5" passes that check, but the animator target is then computed with `height.toInt()`. That call throws on any string with a fractional part, so the failure lands in a log and no animation happens. The validation and the conversion disagree about what counts as a valid height. I'll parse with `toFloat()` in the target expression too, multiply by `scale`, add 2, and truncate with the existing `.toInt()` before adding 400. Rejecting decimals earlier would also make the two steps consistent, but it throws away sizes the page legitimately reports. Whole numbers keep producing the same target, for example "300" at density 2.0 still gives 1002. The comment above the check needs updating. A test should pin "12.5" to a truncated target, keep "300" at 1002, and keep non-numeric input returning silently.